The class that starts, stops and tracks mock servers for a studio session is named `IdleTimer`, and its interface is named `ConfigLoader`. Neither name says what they do, which misleads readers and collides in meaning with the real config loader. Both should be renamed to describe mock server management.

In ReplayProxyHandler the `mockManager` field is typed as `IdleTimer` from the studio config package. Elsewhere that same class starts, stops and loads data for mock servers, and it also stops expired servers. It implements an interface called `ConfigLoader`, while a `config2.ConfigLoader` also exists. So the names hide what the class does and are easy to mix up. I'm renaming the class to `MockServerManager` and the interface to `MockManager`. Behaviour stays the same. ReplayProxyHandler keeps the concrete type rather than switching to the interface, because it already depends on the concrete class and widening that is outside this rename.

Every reference has to move in the same pass: SpecRunner, SessionRegistry, ProxyController, StudioSession, the mock routes, and probably tests and DI wiring I still need to grep for. There is no behavioural test to add. It is enough that the build compiles and the existing mock and proxy tests still pass.